In the iFlytek chat screen, the "jiuyin" state returned by the server is ignored because the code forces it to "1", so every user is treated the same regardless of their data. Separately, the jiuyin timeout can crash the app by updating a message that no longer exists. Both need fixing.

When the integral request returns code 2000, the handler reads is_jiuyin from the response and then immediately overwrites it with "1". It looks like a debugging override that was left in. Because of it, the later check `!"1".equals(is_jiuyin)` never takes its branch, and the log prints the forced value rather than the real one. I will drop the override so the server value drives the behaviour and shows up honestly in the log.

In the timeout runnable I call stopMediaPlayAll, set isRetry, and then do messageInfos.get(pos) and notifyItemChanged(pos). If the list has been cleared or shrunk since pos was captured, that get throws and takes the activity down. I will wrap only the three message updates in a `pos < messageInfos.size()` guard. The stop-media call, the retry flag and the cancelling of mJiuYinTimer still run either way, so the timer is cleaned up even when the item is gone. A negative pos probably can't happen, though I should confirm how pos is set. A test should fire the timer after the list is cleared and check that nothing crashes and the timer is still cancelled.